The card manager screen's layout belongs to the search module, but the app's own data binding mapper still registers it and builds its binding itself. Two mappers therefore claim the same layout, and the app one makes the binding its own way, not the way the search module does. The app mapper should list only the app's layouts, and the card manager layout should be bound solely by the search module. That keeps each layout with one owner and one binding.

Today DataBinderMapperImpl keeps local id LAYOUT_CARDMANAGER (8). It puts "card_manager" at the end of NAMES and maps R.layout.card_manager in layoutIds. The static loop then registers "layout/card_manager_0" in layoutTags, and getDataBinder has a case that builds databinding.CardManagerBinding directly. The search module has its own table of bound layouts, LayoutIdMapping, and that table lists card_manager next to hot_word, search, top_sites and the rest. The search side also gets a CardManagerBinder subclass that its mapper builds. Leaving the app's entry in place keeps two sources of truth for one layout, and which binding a caller gets probably depends on which mapper answers first.

I'll take card_manager out of the app mapper completely: the constant, its NAMES entry, its layoutIds registration and its case in the switch. I won't just point the app's case at the new subclass, because the app would then still own a layout that is not its own. Since card_manager is the last entry in NAMES, dropping it leaves every other local id still indexing the right name. The SparseIntArray capacity drops from 8 to 7 to match, though that is only an initial size. One edge needs care. The switch's default returns StorageMemoryBinding, so a stray id that reaches it silently gets the wrong class. I need to check that no path still passes the old card_manager id to this mapper. The comment on layoutTags also says it holds module tags too, so I should check how those get added and whether the search module's tag still resolves through that path.

A test should pin down two things. The app mapper should no longer resolve "layout/card_manager_0" to its own binder. Inflating the card manager screen should yield the search module's CardManagerBinder, while the seven remaining app layouts still map to their usual bindings.